When the game board goes into the background, its music keeps playing. That covers the background track and the spinning sound during a spin. A spin that finishes while the app is hidden starts the background music again. None of the media players are released when the board closes. Sound should stop when the board is hidden and come back correctly on return, including the spin sound if a spin is still running. There is also a scoring error: when a player reaches the target, a later player who still has points is announced as the winner instead.

Right now onPause and onDestroy do nothing beyond calling super. Only onResume touches the music, starting backMediaPlayer if it isn't playing. Two paths call backMediaPlayer.start() no matter what state the activity is in. One is showresult, which runs when the spinner stops. The other is stopSound. So a spin that ends while the board is stopped brings the music back in the background. backMediaPlayer, gamesound, mp and btnClick are also never released. I'll release all four in onDestroy. In onPause I'll pause backMediaPlayer, pause gamesound if it is playing, and record a paused flag. If isFinishing() is true, onPause should leave the players alone, because back probably stops the music already and destroy will release them.

showresult and stopSound then start the background track only when the board is not paused, and leave it to onResume otherwise. showresult can also fire after the board has closed. If isFinishing() or isChangingConfigurations() is true, it should return early rather than touch players that are released or about to be. On resume, if btnplay is disabled, a spin is probably still in progress, so gamesound starts again.

The winner loop is a separate bug. Once isTargetCompleted is set, a later player with a positive total still overwrites winnerindex. The else branch needs to require that no target has been reached yet.

Tests should pause and stop the board mid-spin. They should check that gamesound is silent, that the background track is still off after the spin ends, and that it plays after resume. Another test should give player 1 a total past the target with three players betting, then check that the dialog names player 1 and that WinnerInfo.winnerscore matches.